The image-generation step in RecordFileBean uses the throwaway names temp1 and temp2 for the captured view bitmap and its scaled copy. These make the code harder to read. Rename them so each name says what the bitmap holds. Behaviour must not change.

Inside the subscribe callback the code captures generateFileImageView with ImageUtils.view2Bitmap. It scales that bitmap to 1920 by 1200 with ImageUtils.scale, and saves the result as a PNG into a file from FileUtil.generateImageFile. Only after the save succeeds does it set newImageFilePath. The names temp1 and temp2 hide which bitmap is the raw capture and which is the scaled one, and that matters because only the scaled one gets saved. I'll call them viewBitmap and scaledBitmap, which match where each comes from.

This is a pure rename of two local variables. The calls, their order, the arguments, the try block and the existing comment about the path being set after the save all stay as they are. Nothing outside this method can refer to these locals, so no other code needs touching. I'm not recycling the intermediate bitmap or restructuring anything, to keep the change reviewable. No new test is needed; existing behaviour around newImageFilePath being null until the save completes should still hold.